The ad worker test finds its impression and click events by placement id alone. Events left over from other runs or tests that use the same placement can get matched instead. The test should pick out only the events belonging to this show, so it stays reliable.

Right now the test waits for two "Mustang_ad_impression" events keyed on placement_id "bd_feed_1". It takes the first one and only afterwards checks that its M_session_id equals the session id of the worker's show record. The clicks are also matched by placement id. If a different worker or an earlier test reports on "bd_feed_1", awaitEvents can return those events first, and the session assertion fails even though nothing is actually broken.

I plan to filter the impression wait by M_session_id, using worker.getShowRecord().getSessionId(). Since placement_id is then no longer part of the lookup, I'll assert it explicitly. For clicks, I'll key on the impression's own "session_id" field, which probably identifies the reporting session shared by the click events. The expected count of 2 and the check that the upload_channel values concatenate to "third_party" stay the same. Other tests that share singletons may need similar isolation and are worth a look.